The WebView file chooser checks the camera permission through an unclear helper, `a_2.a`, from `b.j.e`. The check should use the standard AndroidX call and behave the same as the other permission checks, so that the camera-then-storage chain stays readable and maintainable.

Right now `FileChooserChromeClient.onShowFileChooser` stores the callback and `fileChooserParams` on the fragment. It then calls `a_2.a(fragment.getContext(), CAMERA)`. If the result is not `PERMISSION_GRANTED`, it requests `CAMERA` with code 1002. From its use, the `a_2.a` helper probably does what `ContextCompat.checkSelfPermission` does, but its name says nothing. `ProductDetailFragment` is moving its storage check to `ContextCompat.checkSelfPermission` too. Swapping the import and the call here keeps both halves of the chain on the same API and removes this file's tie to `b.j.e`.

The camera permission has no API-level split like the storage one, so I keep `CAMERA` as it is. The request code 1002 and the return-true contract stay unchanged. A test should confirm three things. When the camera is granted, the chain moves on to the storage check. When it is denied, `CAMERA` is requested with code 1002. In both cases the method still returns true.